Two problems in the wallpaper "All" tab. When the feed it loads has no categories, the app throws on a background thread instead of leaving the grid empty. The loading dialog should still close, with no crash and no adapter attached. Separately, the file handed to the "set wallpaper" chooser is named "iOS_wallpaper_5", with no extension and a name that doesn't fit this Ronaldo wallpaper app. It should be named after the app and section, as a .jpg (for example "Ronaldowallpaper_All_5.jpg"), so other apps get a sensible file.

The "All" grid probably assumes the downloaded document always has a categories array. When the array is missing or empty, reading it throws off the main thread. That exception goes to the default uncaught handler rather than through the normal error path, so it kills the process instead of simply showing nothing. The fix belongs where the fragment builds its list: treat an absent or empty category set as "nothing to show". The loading dialog must still be dismissed, and the fragment should never create its adapter. I prefer that to wrapping the whole fetch in a catch, because a catch-all would hide real parse errors and would still leave the loader up unless every path clears it.

The test needs to prove both the absence of a crash and the end state. I will temporarily install a default uncaught-exception handler that records throwables into a thread-safe list, and restore the previous handler in a finally block. Then I point the feed at an empty document through AppUtils.lastError and start MainActivity. I take item 0 from pagerAdapter, wait until AppUtils.loadingDialog is null, and idle briefly so any late worker failure surfaces. Finally I assert that the recorded list prints as "[]" and that fragment.adapter is null. Comparing the list's string form makes any failure message show the actual exception.

The saved-file naming also changes, so the existing download-then-set test has to expect a content URI ending in Ronaldowallpaper_All_5.jpg under the same provider authority. Whatever builds that name still needs a look to confirm the section label "All" and the .jpg suffix are applied consistently to both the share and the set actions.